The heartbeat storage code is hard to read and maintain because it relies on storage helpers whose names say nothing: a store type, an edit call, a read call, a blocking runner, a "read all" step, a "write one value" step, and a "read with default" helper are all cryptic short names. Anyone changing how heartbeats are recorded, flushed or cleaned up has to trace each one to learn what it does. I want these helpers to have names that state their purpose, used the same way across the heartbeat classes and their tests. The storage must behave exactly as it does now.

Today `HeartbeatStorage` keeps a public `storage` field of type `v9.c_2`, built from the context and the name "FirebaseHeartBeat" plus a suffix. Writes go through `storage.a(...)` with a `Consumer<MutablePreferences>` step: `CleanUpStep`, `FlushStep`, `RecordHeartbeatStep` or `RecordUserAgentStep`. Reads go through `storage.b(key, default)`. Two operations run on the blocking runner `d0_2.t`. One is `m_2(this.storage, null, 3)`, which returns a map of every stored entry for `getStoredHeartbeats`. The other is `id.c_2(this.storage, key, timestamp, null)`, which stores the new timestamp in `shouldSendSdkHeartBeat`. Inside the edit steps and `removeEntry`, `k5_2.a(preferences, key, default)` reads a preference value and falls back to a default.

The storage logic is fine. The trouble is that none of these names say what they do. A reader has to open each helper to learn that `a` edits synchronously, that `b` is a synchronous read with a default, and that `d0_2.t` runs a suspending step to completion. I want to give them plain names: `JavaDataStorage` for the store, `editSync` and `getSync` for its methods, `RunBlocking.run` for the runner, `GetAllStep` and `PutStep` for the two steps, and `JavaDataStorageKt.getOrDefault` for the defaulted read. I could instead wrap the store in a small adapter inside `HeartbeatStorage` with readable methods. That would leave the cryptic names in the edit step classes and the tests, and it would add an extra layer for no gain. Renaming at the source fixes every caller at once.

The change must not alter behaviour, so every call keeps its exact arguments. The "read all" step is still built with `null, 3`. The put step still gets `key, timestamp, null`. The -1L default in `shouldSendSdkHeartBeat` must stay, because the comment there relies on it: a missing value formats to a day before the epoch, so the first call for a key always counts as a new day. `getStoredHeartbeats` still works on a copy of each set, so removing today's entry leaves the stored set unchanged. All public methods stay `synchronized`, and `removeEntry` keeps its logic of copying the set, removing the day, and deleting the key when the set becomes empty.

The renames reach beyond this class. `RecordUserAgentStep` and `RecordHeartbeatStep` both call the defaulted read helper, so they need the new import and call. `HeartbeatStorageTest` reads `storage.b` directly and has to switch to `getSync`. The helper classes themselves have to be renamed in their own files. `FlushStep` and `CleanUpStep` probably use the same helpers, and I still need to check them.

The `storage` field stays public, only with the new type, because the tests reach into it to check stored values. I am keeping that access rather than adding getters, to keep this change limited to names.

The existing tests already cover what matters. After `recordHeartbeat`, a reopened storage with the same suffix must read today's date under the last-used-date key and a count of 1L, which shows that the edit goes through and persists. The user-agent test must still find nothing under "ua1" and only today's date under "ua2" after the reported days are flushed, and `getStoredHeartbeats` must come back empty. If both pass unchanged apart from the method names, the renames have preserved behaviour.